Two fixes are needed in the line annotation tool. When a line drag ends, the annotation should be created on the page where the drag started, not on whatever page view the event arrived on. When the tool is deactivated, all of its toolbar items should be removed, so no thickness or continue buttons are left behind.

On ACTION_UP or ACTION_CANCEL the touch handler calls createAnnot(pageView), where pageView is the view the current event was dispatched to. The drag, though, is tied to pageIndex, which is recorded when drawing starts. If the finger ends over another page, or that view has been recycled, the line lands on the wrong page. I'll look up the owner with mDocViewer.getPageView(pageIndex) and create the annotation only if that returns a view. If it doesn't, the drag is dropped. Either way I still reset drawing and pageIndex so the next gesture starts clean, which matches the comment in onDeactivate about dropping a drag whose page view is gone.

onDeactivate removes mOkItem and mColorItem from the edit toolbar, but not mThicknessItem or mContinueItem. Those probably pile up each time the tool is activated again. I'll remove both alongside the others. Tests should check that a drag which crosses pages commits on the starting page, and that toolbar items don't accumulate over repeated activation and deactivation.